The calendar widgets are hard to read and maintain because several names say nothing about what they hold. In the 4x2 calendar widget, the click handler's view parameter is called cellId, the month number's text size is called progress, and the number of grid rows is called remind. The event list is also fetched through an unchecked raw cast. Sibling widgets have similar problems. I want these names to describe their contents and the cast gone, with no change to how any widget looks or responds to taps.

Today the 4x2 widget's onClick takes its clicked view as an int named cellId. The sibling apple 2x2 widget uses the same name, and the week clock widget uses the misspelled vieId. In buildRemoteViews, the value read from "progress_2" (default 70) is only ever passed to setTextViewTextSize for month_tv in sp, yet it is called progress. The grid height is computed as dateList.size() / 7, bumped by one when there is a remainder, and stored in remind. That value is really the number of rows passed to CalendarGridAdapter alongside the 7 columns. The event list comes back through a raw (ArrayList) cast, so the compiler cannot check the element type.

I'm going to rename without touching logic. onClick's parameter becomes viewId everywhere, matching what it actually receives and fixing the vieId typo in the week clock widget. progress becomes monthTextSize and remind becomes rowCount. I'm keeping the existing round-up computation rather than rewriting it as a ceiling division. The current form is clear once the variable is named, and leaving it alone avoids any chance of an off-by-one change. The raw cast on queryEvents can go only if CalendarProvider.queryEvents actually declares ArrayList<CalendarEvent>, or a subtype, as its return type. I still need to check that signature, and change it if it returns a plain List or a raw type, so the assignment compiles without a cast.

The same pass fits the sibling widgets. In the apple 2x2 widget, secondaryAlpha holds the full accent colour given to month_tv, so monthColor is more accurate. In the chronometer card, the settings object is misleadingly named random. In several places a single-use Intent local can be inlined into setClickIntent. None of these changes a value, a key, or a default.

Since behaviour must stay identical, a test should pin down the observable results. Zero events, one or two events, and three or more should still pick the same layouts. month_tv should get the "progress_2" size, falling back to 70 when the key is unset, and its colour should stay at alpha 51. The row count should be exact for a date list whose size is a multiple of 7 and round up when it is not. In the week clock widget, clicks on week_wrap and time_wrap should still route to launch_0 and launch_1 respectively.